Mapping a recipe display resource to a standard display drink crashes with NoSuchElementException when the resource has categories but none of them is a drink size. Such drinks should still map, with the size left to the blend mapper's handling of a missing slug.

Right now `map` builds the size by calling `first { it is DrinkSize2 }` on the categories. When categories is null, the safe call already passes a null slug to `blendMapper.map`. When categories is non-null but holds no `DrinkSize2`, `first` throws NoSuchElementException, and the KDoc describes exactly that behaviour. So the same missing-size situation is treated two ways, depending on whether the list exists at all. Switching to `firstOrNull` lets the existing safe-call chain carry a null slug through in both cases. This is preferable to catching the exception or adding a separate branch, because `blendMapper` evidently already accepts a null slug.

The KDoc needs to say that a null slug goes to the blend mapper, in place of the throw. The `checkNotNull` behaviour for shortId and name stays as it is. A test should cover categories that are non-empty but contain no `DrinkSize2` and check that `blendMapper.map` gets null and no exception escapes. It should also check that an empty categories list behaves the same way.